Restoring saved preferences can fail when the stored Groundhog home or recent project history value comes back null instead of a string. The restore should skip a missing value the same way it already skips the "NULL" sentinel, so the other preference still gets restored.

The restore block reads the home value and the recent-projects value through PropertyIO.getProperty, passing "NULL" as the default. It then calls equalsIgnoreCase("NULL") on each result before putting it into hogPreferences. If getProperty ever returns null, which probably happens when the stored value itself is null, that call throws a NullPointerException. The surrounding catch(Exception e) stops the crash, but it abandons the rest of the block, so a null home value also stops the project history from being restored.

The simplest fix is to require each value to be non-null before the sentinel comparison. Each value then gets its own independent guard. I could flip the comparison to "NULL".equalsIgnoreCase(homeVal), but an explicit null check states the intent more plainly. A test should feed a null for one key and a real value for the other. It should assert the real value is put into hogPreferences and the null one is skipped. It should also confirm that any casing of "null" is still skipped.